The video detail activity for AI film cases refers to names that no longer match the rest of the app: a nonstandard nullable annotation, an old resources holder, an old analytics tracker class, an older user-manager class, and a back-click listener from a different package. Sibling screens and dialogs are being moved to the shared names, and this screen should follow so the module builds against one consistent set of classes. Its behaviour must not change: login gating, the idea expand/collapse toggle text, the cover placeholder colour and the "make it yours" analytics event should all work as before.

Right now ZenreLioVideoDetailActivity imports MaybeNull from an annotation package, OnBackClickListener from widget, AppResources from res, AnalyticsTracker from app.analytics, and UserManager2 from the comm manager package. It uses them in a handful of places. The click handler and onActivityResult both check UserManager2.getInstance().isLogin(). The idea toggle and initial setup set the tvShowOrHide text from AppResources.StringRes.un and AppResources.StringRes.tp. The Glide cover load passes AppResources.ColorRes.r to its two placeholder calls. startMakeItYours logs through AnalyticsTracker. None of this logic is wrong. The problem is that these names are out of step with the rest of the codebase.

The other screens in the same package are being moved to one set of names, as are the TiktokLinkDialog and the VIP free-trial activity. Those names are androidx.annotation.Nullable and NonNull, the app's generated R class under cn.norvofen.caption, analytics.Analytics, and UserSessionManager. The old user manager is renamed, and separately, elsewhere, UserManager becomes ProUserManager. If this activity keeps the old imports, the module ends up split across two vocabularies for the same things. It would also stop resolving once the old classes go away. So the fix is to point every reference here at the shared names and leave the logic alone.

I am deliberately not taking this further. The Glide chain still calls y0, x and l. What those method names mean is unclear, and renaming them belongs with whatever owns that API, so I leave them untouched. The resource identifiers un, tp and r are also short and opaque. I keep them as R.string.un, R.string.tp and R.color.r, so the same strings and colour are looked up and only the holder class changes. The explore activity calls isLoggedIn on the user manager, while this file calls isLogin. I keep isLogin here. I still need to check that UserSessionManager actually exposes isLogin. If it only has isLoggedIn, both call sites here need to change to match.

Behaviour has to stay the same. The click handler still routes logged-out users to "/module_login/LoginActivity" under LOGIN_REQUEST_CODE. onActivityResult still ignores resultCode and re-checks login state before calling startMakeItYours, so a cancelled login still does nothing. The parameter annotation on onActivityResult moves to androidx Nullable. That matches the platform signature better and has no runtime effect. The analytics event name "ai_film_casesquare_click_make_it_yours" and its params, including the case_characters join, stay exactly as they are. The only change is that they go through Analytics.getInstance().logEventWithParams.

Beyond this file, every other user of UserManager2, AnalyticsTracker and the old AppResources holders has to move at the same time, or the build breaks. The same goes for the old OnBackClickListener and BaseActivity packages. The sibling activity and dialogs are part of that sweep. I should search the project for any remaining imports of the old names before finishing. I also need to confirm that the strings un, tp and explore_title and the colour r exist in the R class under cn.norvofen.caption.

For tests, the main check is that the module compiles with no old imports left. On the behaviour side, a test should cover a few things. A logged-out tap on "make it yours" launches login for a result, while a logged-in tap goes straight to startMakeItYours. Returning from login with the user still logged out does not proceed. The idea toggle switches between two lines and expanded, with the label flipping between R.string.tp and R.string.un. The analytics call fires once with the same event name and parameters as before.